Custom views read their XML attributes by hard-coded index, such as 0, 1 or 2. The meaning of each index depends on how the declare-styleable entries happen to be ordered. If the attribute declarations are reordered or extended, the grid's cell padding, line width and line color can silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In GridView's attribute parsing, the code calls getDimension(0, 8) for cellPadding, getDimension(2, 2) for the line stroke width and getColor(1, Color.BLACK) for the line color. Those numbers are positions in the R.styleable.GridView array. The generated array is probably ordered by attribute resource id, not by declaration order in XML. So the literal indices are fragile assumptions. Adding or renaming an attribute can shift them, and nothing would fail loudly: a color might be read as a dimension or the reverse.

The fix is to use the generated constants R.styleable.GridView_cellPadding, GridView_lineWidth and GridView_lineColor in place of the literals, and to keep the same defaults and the recycle call. I'm doing the same in BoardView, EntityBadgeView and InnerListsSectionView, because they share the pattern. A test should inflate a GridView from XML with distinct padding, width and color values and check that each lands in the right field.